The countdown callback on CountdownLabel uses a listener type and method with meaningless names (Listener and a). Anyone reading InfoQuestFactory cannot tell what the callback means. The callback should be clearly named as a finish notification so callers read naturally. Callers that pass lambdas should keep working.

In InfoQuestFactory the quest countdown is built as a CountdownLabel with an anonymous CountdownLabel.Listener. That listener overrides a(CountdownLabel, TimeUtils.Timestamp) with an empty body. The name a says nothing. The context around it suggests the callback runs when the countdown ends: DanceSalePopup re-enables its purchase button in it, and MonsterCell shows the ready-to-hatch label. So I am renaming the listener type to describe that purpose, with a descriptively named finish method taking the same two parameters. Here that means implementing onFinish and leaving it empty, as before, because the info quest does nothing when the timer expires.

The other call sites pass lambdas. They stay source-compatible as long as the listener keeps a single abstract method with the same signature. Anonymous or named implementations elsewhere will still need a look. A test should check that a countdown reaching zero invokes the finish callback exactly once.